The promotion overlay's state is compared against bare integers (-1, 0, 1, 2, 3) both inside the promotion system and in the game code that calls it. This makes it hard to tell which screen each value means and easy to get wrong. Callers should be able to refer to each state by a readable name instead.

Right now PromotionSystem decides whether to draw and drag the cat icon, and whether a tap opens the more-games screen, by checking state == -1. The paint switch has a case -1 alongside default. Outside the class, BobbleCover tests state != 2 before showing an interstitial and state == -1 before showing the exit dialog. BobbleGame's state listener compares currState against -1, 0, 1, 2 and 3 to switch ad requests on and off. None of these numbers say which screen they stand for, so a reader has to dig through the class to know that 2 is the feature screen.

I'll give each value a public named constant on PromotionSystem: NO_STATE, MOREGAME, EXIT, FEATURE and FORCE_UPDATE. Then I'll replace the literals in the paint switch, the cat-icon checks in the press and drag handlers, and the tap-to-show-more-games path. The numeric values themselves must stay exactly as they are. Any code that still compares against raw numbers then keeps working, and behaviour does not change. The callers in BobbleCover and BobbleGame need the same replacement. The -1 passed to convertFeedback is a different parameter, probably not a state, so I leave it alone. A test should assert that each constant keeps its value and that the cat icon is handled only in NO_STATE.